Two problems in device usage and deployment handling. First, data usage figures such as bytes allowed come out wrong or fail when the JVM's default locale uses a decimal comma, as German does, so results depend on the server's locale. Second, creating a deployment with a plan that does not exist only logs an error and returns as though it worked. Both should behave reliably and have tests.

The `DeviceUtilities` usage methods build `new DecimalFormat("#.#")` with HALF_UP rounding, and that picks up the default locale's symbols. Under `Locale.GERMANY`, 1.5 formats as "1,5". The string is probably turned back into a `Double` later, so a comma either throws or gives a wrong value. I want the one-decimal HALF_UP rounding to stay as it is, so I keep the format and pin its symbols with `DecimalFormatSymbols.getInstance(Locale.US)` rather than rewriting the rounding as arithmetic. The same construction occurs in three places, and all three need it. In the test I switch the default locale to GERMANY, recheck that `bytesAllowed` is 1.5, and restore the old locale in a finally block so other tests are not affected.

For deployments, the catch block in the add-device path logs "Exception thrown while adding device to db." and carries on to return the deployment, so callers cannot tell that it failed. I rethrow after logging and keep the log. Callers of `createNewDeployment` that relied on it never throwing still need a look. The test uses a fresh `Devices` with a new serial and the plan name "no-such-plan", then expects an exception. It catches plain `Exception` because the exact type depends on how the plan lookup fails, and the point is only that the failure is no longer hidden.